The push-message chat screen's bottom-panel handling, such as picking a common phrase, switching input mode, or tapping a questionnaire entry, needs to run from code outside the activity class itself. Right now those actions are private to the activity, so that code cannot reach them. Opening them up to callers in the same module would keep these interactions working after the handlers are reorganised.

In the activity, `setCurrentInputMode` stores `currentInputMode` and then calls `switchInputMode`, so every mode change re-applies visibility at once. `fillEditor` puts a chosen phrase into `et_input_text` and moves the cursor to the end. Both are private, and so, probably, is `sendQuestionnaireMessage`. That blocks any handler living outside the class body, for example a bottom RecyclerView item-click handler.

I'll make the two helpers `internal` rather than public, so they stay inside the module. For sending a questionnaire I'll add a small function on the companion object that takes the activity and a position and calls `sendQuestionnaireMessage(activity, position)`. A companion can reach the class's private members, so that method's own visibility doesn't need to change. The doc on `setCurrentInputMode` warns that callers must get the source right, and that matters more now that outside code can call it. I still need to check each new caller against that warning. A test should cover three things: tapping a questionnaire item sends the right position, a mode change updates visibility, and a filled phrase leaves the cursor at the end.